The test sources point to outside tracking numbers in their comments and assertion messages, such as "Issue 4", "issue 10" and "Issue 2, job 7". A reader without that tracker can't follow these labels, and they will go stale. Each comment and message should describe only the behaviour it covers, in its own words, with no issue or job number.

In ScriptTest, the class comment starts with "Issue 4:" before describing the map 0 NPC, its script, the trigger area and the doors. The comment above the wolf-across-maps test starts with "Issue 15:". One assertTrue message starts with "issue 10:" before saying the selection stays among the shown rows. These numbers mean something only to whoever kept the tracker. Inside the code they say nothing about what is checked, and a failure message carrying "issue 10" tells the reader nothing more than the rest of the message does.

My approach is to drop only the prefix and keep each sentence as written, capitalising the first word where needed. The descriptions after the prefix already stand alone. Where a comment said little beyond the reference, as in StartTest's "jobs 1-5 and 9", I write a short plain description of what it covers instead. I make the same change in the other test classes and search the rest of the suite for any remaining "Issue"/"job" mentions. No test logic or assertion condition changes, so the suite should pass exactly as before. I only need to confirm it still compiles and runs.